When the chat user is replaced, for example after logging in with a different phone, the message list still holds the previous account's messages. A conversation can then show chats that belong to another user. Each chat user should see only the messages it sent or received since it was created.

UserManager keeps one MIMCUser and a shared `messages` list. newUser(account) logs out the old user and builds a new one with MIMCUser.newInstance, but it leaves `messages` untouched. getMessages(account) filters that list by the peer account, so a new login inherits everything from the earlier run. The class comment even says "the messages of this run", so a user switch was never taken into account. I'll clear the list inside newUser, right after logging out the old user and before creating the new one. I take the `messages` lock because MIMC callbacks append from worker threads. The clear has to happen even when newInstance returns null, so it must come before that early return. Clearing in logout alone would miss a newUser call with no logout in between.

The comments on the class and on getMessages change to "since it was made" and "of this user". A test should log in as one account and exchange a message. It should then call newUser for a second account and check that getMessages comes back empty for the earlier peer. A message that arrives after the switch should still show up. Late callbacks from the old user are probably worth a look, but I'm not changing them here.